The skill row's icon path calls helpers with opaque names, o2.a_2.o to look up an icon for a key and app.ui.skill.D_2.a to draw it. Readers cannot tell what these do. The row should use clearly named calls so the icon-or-text branch reads plainly, with no change in behaviour.

For kind 2 rows, SkillRowItem takes `number` as an icon key. It asks o2.a_2.o(number) for a drawable id. If one comes back, it draws the painter at 28dp through app.ui.skill.D_2.a, passing the same argument list as an Image call: painter, null description, modifier, three nulls and a 0f alpha in between, then the composer with flags 440 and 120. If none comes back, it falls into the text branch. The names hide all of this. D_2.a looks like a plain pass-through to Compose's Image, so calling androidx.compose.foundation.ImageKt.Image directly with the identical arguments keeps the result the same. The lookup should move to a named ActivityLabels.iconFor.

The same two calls appear in SkillScreensKt (32dp) and SettingsRowContent (44dp height), so those get the same swap in the same pass, along with the other renamed helpers near them. The replace-group keys stay as they are, so composition identity is unchanged. Before removing D_2.a I still need to confirm it adds no extra modifier or scaling. A test should check that a known key still yields an icon at 28dp and that an unknown key still shows the text fallback.